The order confirmation screen and other screens each call a different ViewUtils helper for button click handling, such as applyClickEffect, setClickEffect and preventDoubleClick. We want one consistent click behaviour on every screen, so buttons like pay and recharge respond the same way everywhere and cannot be triggered twice by a fast double tap.

Right now this activity wires tv_pay_money, tv_recharge, lin_1 and imag_compile through ViewUtils.applyClickEffect. Other screens reach for setClickEffect or preventDoubleClick on the same kinds of views. The names differ, so it is probably unclear whether all of them guard against repeated taps. The pay button matters most here. It starts disabled and only refreshPayButton enables it, and a double submission while it is enabled would be bad. I am moving everything onto a single ViewUtils.setDebounceClick entry point rather than keeping one of the existing names. None of those names says "debounce" clearly, and choosing one would leave the others as ambiguous aliases.

This has to happen together with OneKeyArrangeActivity, PKApplyRefundActivity, PKWZPreGameLeftFragment and PersonalHomePageActivity, so no caller is left on a retired name. The disabled initial state of tv_pay_money stays as it is. A test should confirm that two rapid clicks on the pay button fire its handler only once, and that a click on a disabled button fires nothing.